The saved-files list, along with other adapters, activities and API models, calls the image-loading, JSON and HTTP libraries through short, unclear names such as d_2.a() and a(...). These do not match the libraries' public API, so the code is hard to read and hard to build against them. It should use the libraries' real public names. Thumbnails should still load from "file://" paths with the same behaviour.

Right now SavedFileAdapter gets its loader from a field initialiser that calls d_2.a(). In binding it calls imageLoader.a("file://" + path, thumbnailView, displayOptions), where displayOptions is typed as com.b.a.b.f.a_2. Nobody can tell from those names what the calls do. I am changing them to the image-loading library's public API: ImageLoader.getInstance() for the singleton and displayImage(uri, view, ...) for the bind. I am not adding a wrapper of my own, because that would keep the indirection this change is meant to remove. I keep the field initialiser because, as its comment says, it runs before the constructor body and so before any binding. The displayOptions field becomes an ImageLoadingListener so it fits the three-argument displayImage overload. Nothing in this adapter seems to assign it, so it is probably null, and that overload should accept a null listener. I still need to confirm that.

The other files need the same renaming. StickerAdapter and CollageActivity get the loader, AppDataApplication gets the configuration builder, the API models get the Gson annotations, and MainActivity gets the Retrofit builder and callback. The singleton must be initialised through initImageLoader before any adapter binds, otherwise displayImage fails. A test should confirm that a saved file's thumbnail shows up from its file path after the application has started.